When the colour filter editor returns to a page of the dream book, the chosen album slot does not show the filtered picture. It should display the image the filter editor sends back, the same way it displays pictures from the other image editors.

In DreamBookTpl1's result handling, the edited picture is always read from disk with BitmapFactory.decodeFile(imageFileName) and set on selectedAlbumImageView. Any exception is swallowed. The colour filter editor does not write a file. It answers with the bitmap itself in the "image" extra. So imageFileName is probably null on that path, and nothing sensible reaches the slot. I don't want to make the filter editor save a temporary file just to fit this path. Instead, the handler decodes the file when imageFileName is set and otherwise takes the parcelable "image" extra from data. A missing extra would just set a null bitmap, and the existing catch already covers decoding failures.

In OtherScreensTest I'll click "Filters" on the page. The test checks that the next activity started for a result is BarbieImageColorFilterEditor. It then feeds back RESULT_OK with a 30×30 bitmap and asserts that albumImage1's drawable is 30 wide. The slot already holds a 40-wide image, so a stale picture cannot pass. The following delete step still has to behave as before.